In the order list, several item buttons do nothing when tapped: "申诉" (appeal) on fine items, the watch-process option, and "拒绝"/"接受" (reject/accept). Drivers see these options but cannot use them. Each should start its matching flow, beginning with appeal.

In ItemListOrderCommonView, these option buttons are built with getContentShowOptionsView. Each is given an anonymous NoDoubleClickListener whose onNoDoubleClick is empty, so a tap does nothing. The watch-process option is built this way in at least two branches. I could fill in each anonymous listener inline, but the same actions recur in several branches. So I'll pass named listener objects that take the dataBean and the owning view. The view is probably needed for context and for starting the request or dialog. This keeps the behaviour of each action in one place. The appeal button under the "距申诉逾时: {0}" countdown has to be wired the same way.

The existing FineAppealCountDownTest only checks the countdown text, and the item is already past its deadline. I'll extend it. It will tap the first child of ll_options_vertical, which is the appeal button in that layout. Then it will assert that a drvrAppeal.verifyOfComp request is sent and that the request contains "DECT0002". That pins down that the overtime state still lets the appeal start its verification call, and that the right code goes with it.